The JSON adapters lean on helpers that live in unrelated or oddly named places. Writing a buffered value goes through a UI composables class, and required-field errors go through a UI utilities class. Each adapter also builds its field-name list through a different helper, and the context parameter type varies between adapters. I want these adapters to use the shared JSON helpers and one common context type, so they stay consistent and are not tied to UI code.

In this adapter, RESPONSE_NAMES is built with Lists.of. The comment above it says selectName returns a position in that list, so the branches for 0, 1 and 2 in fromJson depend on the order "id", "header", "blocks". fromJson and toJson take a ScalarAdapterContext. The buffered-write path ends by calling GameHubComposables.writeJsonValue on the buffer root. A JSON serialization step has no business in a composables class, and the context type differs from the CustomScalarAdapters used by sibling adapters. So I'm switching to kotlin.collections.CollectionsKt.listOf, CustomScalarAdapters, and JsonWriters.writeAny. In the related adapters, UiUtils3.throwMissingField also becomes JsonUtils2.throwMissingField.

The order of the three names must stay exactly the same, or fields get swapped. The root.getClass() null check before writing stays, and so does the direct-object path for buffer writers. Callers that pass a ScalarAdapterContext into fromJson or toJson probably need to change, so I'll check them. A test should round-trip a VideoStreamModuleData through both the buffered and the direct writer paths. It should check that id, header and blocks map to the right fields and that the output is the same on both paths.